Several local variables and fields across the app have misspelled or misleading names. In ChangeJSON the sorted array of reflected field names is called "VarbableArrName", which is both misspelled and capitalised like a type. Other classes have similar problems: a button array spelled "butttons", a handler-interface field named as if it held a runnable, and a singleton field named after another class. These names slow down reading and invite mistakes. The names should match what they hold and follow normal Java casing, with no change in behaviour.

In ChangeJSON, the sorted names of the standard fields come from reading an InitBean instance through GetClassVariableName.getArrVariableName. They are stored in a local called VarbableArrName and sorted with Arrays.sort. The array is then indexed in step with checkSeed. It supplies the new key placed in CheckIsDied's map, the names swapped into the display and need-die lists, and the replacement text inside the Matcher loop. The name is a typo, and its capital letter makes it look like a class. I'll rename it to variableArrName in camel case.

This is a plain rename of a method-local variable. Nothing outside the method can refer to it, so no signatures or callers change. I need to update all five uses: the sort, the map put, the two list additions, and the appendReplacement call. If any one is missed, the code will not compile, so a clean build is the first check.

The same cleanup covers other files. In DiedActivity, butttons becomes buttons. In MHandler, myThreadRunnable becomes myHanderInterface. In DiedReviewProg, calculateProg becomes diedReviewProg. In LogicalActivity, asyncDownloadScale becomes asyncDownload. Most of these are private or locals. The MHandler field has package visibility, though, so I should search the package for outside uses before renaming it.

Behaviour stays the same. A useful test still runs the key replacement and checks two things: that it produces the same renamed keys and map entries as before, and that the limit of more than 10 variables still throws.